ScheduledPaymentsModuleFactory is built on the unclear types wk.g_2 and vk.a_2 and exposes its factory method as d(). It should be a standard Kotlin zero-argument function, so the lazy holders that consume it can rely on the ordinary Lambda/Function0 contract. This is part of aligning all the quick-link factories on that contract.

Right now ScheduledPaymentsModuleFactory extends wk.g_2, implements vk.a_2, and overrides d() to return a new ScheduledPaymentsDelegate.ScheduledPaymentsModule on every call. Its comment says the delegate's lazy holder calls it once. The sibling factories are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(): DirectDebitModuleFactory, SingleScheduledPaymentModuleFactory, ServiceFactory, BillingProviderFactory and GuestApiFactory. BannerAdapter's field is also becoming kotlin.Lazy, built through kotlin.LazyKt.lazy. If this factory keeps the odd base types, it stays out of step with the rest. I use fully qualified names in the class header, the same way DirectDebitModuleFactory does, so no imports are needed.

The body stays the same: one fresh module per invoke(). I'm not adding caching here, because sharing belongs to the delegate's lazy holder. I still need to check whether the delegate builds its holder through the new lazy helper or an older one. Some other files look half-migrated: ModuleFactory still overrides d(), and RequestHandlerFactory still implements vk.a_2. Those need a look too. A test should show that invoke() returns a new ScheduledPaymentsModule on each call and that the lazy holder calls it only once.